The round-trip test for streaming a file upload over the Vert.x gRPC stub, fileUploadStreamsChunksAndAcks, is unreliable. Right now the client writes the metadata chunk, the data chunk and the end from inside the callback passed to uploadAgentFile. That happens before the ack stream's handlers are attached, so acks or the end signal can be dropped and the test can fail or hang. The test should reliably receive every ack and the end of the stream.

Today the test calls uploadAgentFile with a lambda that writes two FileResponse messages to the request stream and ends it at once, a chunk index 1 carrying metadata for pg_log.tar and a chunk index 2 carrying "abc". Only after that call returns does it attach handler, exceptionHandler and endHandler to the returned ReadStream of FileResponseAck. The read stream probably drops whatever arrives before its handler is set. Because the writes run synchronously inside the stub call, responses or the end can come in with nothing listening. Then acks misses entries, or done never completes and the wait of done.get for 10 seconds times out.

I don't want to change the service or the stub. Instead I'll have the callback just capture the WriteStream into an AtomicReference through upload::set. Then I attach all three ack-stream handlers, and only then schedule the writes and the end with a nested vertx.runOnContext, so they run on the same context after the handlers are in place. Writing directly after attaching the handlers would probably work too. But deferring to a later context task makes sure the stub has finished setting up the call before the first write. I'll leave a short comment saying why the chunks are sent late. The assertions after done.get stay as they are. The test should pin down that every ack arrives and that the end handler fires.